Voice input from the Flutter screen is unreliable. When the user dictates, Flutter gets a reply built only from a non-final segment of the recognition, and nothing on the final segment. A longer utterance gets cut short, and replying more than once to the same call is wrong. When recognition fails, the error is only logged, so the Flutter side waits forever. Flutter should get exactly one reply per dictation: the full recognized text, or an error carrying the code and description. Separately, the image-picking upload should not use a photo list that might change while compression runs, and should not crash if the screen's presenter is gone by the time compression finishes.

In the speech branch, the RecognizerDialogListener's onResult calls result.success with the parsed text of each segment where isLast is false. It does nothing on the final callback. Because of that, Flutter sees only part of what was said. If there are several partial segments, result.success gets called more than once on one method-channel result, and that is invalid. onError only logs the error code, so the Dart future never completes. My plan is to keep a StringBuffer scoped to this one dialog invocation, declared final so the anonymous listener can capture it. Each segment's XunFeiRes output goes into that buffer, and result.success fires once, when isLast arrives. onError should call result.error with the error code as a string and the error description. Sending each segment as it arrives would still break the single-reply rule, so collecting and sending once is the only correct shape. One edge case still needs a look: whether the SDK can call onError after some results have come in, or after the last one. If it can, a double reply is still possible, and I might need a guard flag.

In the photo branch, the pool thread reads `photos` directly. If the field or list gets reassigned or changed while compression runs, the loop could see a different list or throw a concurrent modification error. Taking a copy into a final `picked` list before handing off to ThreadManager fixes that. The runOnUiThread callback uses mPresenter, which is probably cleared when the activity is destroyed. Returning early when it is null avoids a crash after the user leaves the screen.

Tests should check three things. A multi-segment dictation produces one success with the joined text. A recognition error produces exactly one error reply. Finishing the activity during compression does not crash.